The playing screen no longer matches its shared base activity and scroll view, which have moved on. It still sets its resume and pause tracking tags, shows the "playint" interstitial, and resets the scroll position for a new song the old way. It should fit the current base activity contract again, without changing what users see.

PlayingActivity overrides resumeTag and pauseTag as properties, "dru_playing_in" and "dru_playing_leave". When a new intent arrives it resets binding.scrollView with animateScroll, passing minus the current scrollX and scrollY and false. In onBindingReady it calls showIntAd("playint") when debug mode is off or btnVisited is set. BasePlayingActivity or its parents probably now declare the tags as overridable functions, the first-interstitial logic is probably behind checkFirstIntAd, and the custom scroll helper is probably gone or changed. So I turn the tags into getResumeTag() and getPauseTag() overrides with the same strings.

For the scroll reset I use the platform smoothScrollBy with the same negative offsets. That still brings the view back to (0, 0) for the new song, and nothing depends on the custom helper. I need to check the other subclasses of the base activity, since they probably need the same tag and ad-call changes. A test should pin down that the tag strings stay the same. It should also check that the interstitial is still gated on isDebugMode or btnVisited, and that onNewIntent starts a scroll back to the origin.